The outage notification tests don't reach the form the way a user does. They start Connect Me directly with an empty intent and click views programmatically. To make the outage type list respond, they force a layout by hand. They also check dialog text against fixed English strings rather than the labels the app downloads. Because of this they can pass while the real path from the dashboard is broken, and they leave no record of what the screens looked like. The tests should open Connect Me from the dashboard, tap like a user, check messages against the app's own labels, and save pictures of the outage type list, the form and the location page.

Right now `firstPage` logs in through `ConnectMe_ScreenTest.logIn` and then calls `openWithTopic`, which launches `ConnectMe_Screen` with a bare `Intent`. Inside `chooseOutageType` it does two things a user never does. It calls `performClick` on the outage type row. It then measures and lays out the `lv_common` list at a fixed 480 by 1600, because the list only sets its click listener while drawing its rows. After that it finds the row by reading each child's `text1` and calls `performItemClick`. Assertions read dialog text through `shadowOf(message())` and compare it to literal strings: the full "Thank you. Your request has been sent…" sentence and "Blank ZIP Code". Those strings are really labels the app fetches, so the checks are tied to one wording rather than to what the app shows.

In the shared helper, `openWithTopic` now goes through `open()`, which reaches Connect Me from its dashboard tile via `FromDashboard.open`. The old `logIn` helper is gone. So `firstPage` has to stop calling `logIn`; the dashboard route probably takes care of login. I'll make `screen` final, since the wait lambdas capture it. The sibling tests are also moving to `@GraphicsMode(NATIVE)` and `AppRun.tap`, and this class should match.

With native graphics the list draws its rows like the real view does. That means I can drop the hand-made measure/layout and the text1 scan and tap the row instead, through `FromDashboard.tapRow` on the fragment's `lv_common` with "Line down". Before tapping, I still wait until `ConnectMe_Outage_Type_List_Fragment` exists and has a view. I don't want to keep the old helper and only swap `performClick` for a tap. The forced layout is exactly the shortcut that hides whether the list is really clickable, so it has to go. `text` becomes a delegation to `ConnectMe_ScreenTest.text`, so the class keeps no TextView reading code of its own.

For messages I'll use `ConnectMe_ScreenTest.lastMessage()`. On success the message wording comes from labels, so I only assert that it contains the `ReferenceNumber` that was sent. That number is the part that proves the right request was confirmed. For the blank ZIP case I compare against `FromDashboard.label(screen, "Reg_BlankZipCode")`, which should stay right if the label text changes. The assertion that `connectMeRequests` stays empty is unchanged and still proves that nothing was stored. The request field checks (street name decoded as UTF-8, zipcode, cross street) stay as they are. Removing the old code leaves `shadowOf`, `Looper`, `View`, `EditText` and `TextView` unused, so those imports go, and `assertTrue` comes in.

I'll save pictures at three points, so a failing run shows what the user would have seen: `connectme_outage_types` while the type list is open, `connectme_outage` after the first page is filled, and `connectme_outage_location` before the final submit. I need to check that `AppRun.picture` works under native graphics in this class, the way the sibling tests rely on it.

The tests should pin down several things. Tapping "Line down" must show the line-down description. The submitted JSON must carry the typed fields. The confirmation must mention the reference number, and a "00000" ZIP must produce the blank ZIP label with no stored request. The `runUntil` that waits on `lastRequest()` and `message()` stays in place, because the submit may finish asynchronously.